Fighter skill tuning numbers are hardcoded as bare literals across many skill classes. Examples are Resilience's seeded health regeneration (2) and max health (15), plus the recurring 25s. Keeping the seeded values and the child skills' displayed values in step means editing each file by hand. Designers want one shared place to tune these numbers.

Right now ResilienceActiveSkill's unlock path calls setValue(2) on skillFighterResilienceHealthRegenerationPercent and setValue(15) on skillFighterResilienceIncreasedMaxHealthPercent. The comment says these must match the last argument the child skills pass. Nothing enforces that, so a tweak in one place can silently drift from the other. The same pattern recurs elsewhere: the 25s in Engage, Bosslike, ShieldSweep and Reflection, and the 1.7/0.07 scale in BosslikeScaleUtil.

FighterSkillSettings already holds shared cooldown and activation constants, so I'm putting named values there. I'm using HEALTH_REGENERATION_PERCENT and MAX_HEALTH_PERCENT for Resilience. I'm not adding per-class private constants, because those wouldn't be shared with the child skill creators. The Resilience child creators probably also need to pass the same constants, and that still needs a look. Distinct concepts that happen to share 25 get separate names, so they can diverge later. Behavior should be unchanged. A test should assert that unlocking Resilience still yields 2 and 15, and that these equal the child skills' per-level values.